The startup screen no longer builds. The shared theme, motion and component APIs it depends on have been renamed or reshaped: the wallpaper composable, the motion helpers, the surface and scrim tokens, the app-icon parameter and the static-colour helper. The startup code still calls the old forms. The screen should compile and look and behave as it does now: the loading layout, the animated progress bar, the device-type badge, the cropped full-screen wallpaper and the control hint colour. Startup is the first thing every user sees, so a broken build here blocks everything.

This file holds the startup screen pieces. StartupStatusLabels pins itself to the bottom-end corner. DeviceTypeBadge shows the themed app icon and, next to it, an animated device badge. StartupWallpaper fills the screen with the startup wallpaper. StartupScreenContent switches between a plain background, the loading layout with a progress bar, and the wallpaper. ControlSurfaceBackground draws the hint chip. Every one of these reaches into shared theme or component code, and several of those entry points have moved.

Motion now comes from rememberClMotion rather than currentClMotion. Its specs are split into effectsSpec and spatialSpec instead of floatSpec and sizeSpec. I map fades and the progress float to the effects spec, and the expand and shrink to the spatial spec, because that matches what each animation changes. The speed stays ClMotionSpeed.Default everywhere. The surface tokens are now read through surfaceFor(SurfaceKind.Control).fill. The overlay tint becomes scrims.dim, still composited over the control colour, so the chip keeps one solid colour over any wallpaper. ThemedAppIcon takes a drawable parameter now. rememberThemedIcon returns a nullable Drawable from the package manager, so the call site only needs the parameter name changed.

The wallpaper is the bigger shift. ScreenWallpaperBackground, which I currently call with an empty lambda as its third argument, gives way to ScreenWallpaper, which takes a content scale in that position. I pass ContentScale.Crop so a full-bleed startup clip fills the screen without letterboxing. I still pass the arguments positionally. That means I need to check that wallpaperEnabled and onClick land on the right parameters in ScreenWallpaper's signature. A silent mix-up there would compile only if the types happened to line up, so it is worth the look. ScreenWallpaper returns without drawing when the slot is empty, so whatever sits behind it shows through. That is consistent with how StartupScreenContent layers the background box.

I could keep the old names alive with thin aliases in the theme package. But that leaves two vocabularies for the same tokens and hides the rename from every other caller. Updating this file directly is cleaner. The staticColor import goes away, and the two background boxes use MaterialTheme.colorScheme.background directly. Whatever staticColor did to keep the colour from following theme transitions is probably no longer needed, but I should confirm that the background does not visibly animate during a theme change at startup.

Edge cases to keep in mind: when type is null or Default, deviceTypeIconRes yields no icon. AnimatedVisibility must still run its exit animation, and the repeated null check inside the content stays for exactly that reason. The progress bar keeps animating toward each new state.progress rather than jumping. If the app icon lookup fails, ThemedAppIcon receives null, and I should make sure it handles that without crashing. The new ContentScale import needs adding. I also need to check other callers of the old names elsewhere in the project, since they break the same way.

A test should pin down a few things. The loading layout shows while showWallpaper is false. The badge appears for a detected type and disappears for null or Default. The progress indicator reflects state.progress once the animation settles. StartupWallpaper renders nothing over the background when the startup slot is empty. A screenshot or colour check on ControlSurfaceBackground would catch a wrong token choice, meaning a fill colour or dim value other than the intended ones.